When I start a new acoustic night from a NocMig inventory, the form preselects the Vigie-Chiro type. I have to switch it to NocMig every time, and if I forget, the night is saved with the wrong type. The new-session form should default to the type that fits the inventory it belongs to. A NocMig inventory's night should start as NocMig, and fixed-point inventories should still default to Vigie-Chiro.

Right now the LaunchedEffect keyed on inventaireId in AcousticSessionNewScreen sets sessionType to SessionAcoustique.TYPE_VIGIE_CHIRO whenever it is empty. It sets geometryType to "POINT" the same way. Then it reads the inventory through sessionsDao().getById only to get its siteId and load the active fixed points. The inventory's protocol never affects the default, so a NocMig inventory gets a Vigie-Chiro night. The screen doesn't import sessionLoader yet, and it probably derives both the site and the NocMig-or-not type from the inventory. Rather than repeat that protocol-to-type mapping here, I'll call it with local states for site and type, seeding type with TYPE_VIGIE_CHIRO as the fallback. The loading and error flags are throwaway states. The site it yields replaces the direct DAO lookup.

The empty checks stay in place, so a type or geometry the user already picked is not overwritten. If the inventory has no site, the effect still returns before loading points. I should check that sessionLoader suspends until it has filled site and type, and doesn't start work that finishes later. A UI test needs the shared openNewAcousticSession helper to accept a protocol id and name. It should open a "proto-nocmig" inventory and wait until "NocMig (oiseaux nocturnes)" is shown selected. The existing fixed-point tests keep covering the Vigie-Chiro default.